The ad wrappers expose the same facts under different names. The creative id appears as a placement id, an ad slot, a secondary id, a display name, a mediator id or a placement, depending on the SDK, and each wrapper's SDK is reported through a generic getter. Callers have to know each wrapper's quirks, and "placement id" is easy to mistake for the real placement. The creative id and the SDK should be read through one uniform, accurately named API.

Today VungleAdWrapper extends BaseAdWrapper, returns AdSdk.VUNGLE from getSdk, and exposes adInfo.getCreativeId() under the name getPlacementId. That name is misleading. The sibling wrappers (Facebook, IronSource, Mintegral, Pangle, Yandex, the BID_MACHINE wrapper, RewardedAdAdapter) return the same creative id under the same or other names. The problem is naming, not behaviour. I want every wrapper to override one getCreativeId and one getAdSdk, and to extend a base class renamed AdWrapperBase. I am not keeping the old names as aliases, because then callers would still have several names for the same value.

The base class and MediatedAd probably declare these methods, so they have to change together with every wrapper. The @Override annotations will flag any wrapper I miss. Internal calls to getSdk(), such as the ones in getAdSource, have to move to getAdSdk(). Other code that calls the old getters still needs a look. In Pangle, a property becomes a method, and Yandex keeps its nullable return type. A test should check that the Vungle wrapper reports AdSdk.VUNGLE and that getCreativeId returns adInfo's creative id unchanged.